Looking up the FCP rate by a product's NCM in the destination state's fiscal data finds nothing when the product's NCM is a lazy proxy or a copy read in another session, even though it is the same record. Two Ncm instances with the same identifier should count as equal, so the lookup finds the rate.

Ncm currently inherits Object's identity equality. The FCP lookup compares the product's NCM with the NCMs held in the destination state's fiscal data. That comparison fails whenever the two references are different Java objects for the same row, for example a Hibernate proxy against a loaded entity, or entities loaded in separate sessions. The same problem shows up in Pais, Produto, CentroEstoque and other entities, so they get the same treatment.

I'm basing equality on getIdentificador() and going through the getter rather than the field, so a proxy answers correctly. The type check is instanceof, not getClass(), because a proxy is a subclass. An entity without an id, meaning a transient one, equals only itself. hashCode is the class's hashCode and stays constant, so the hash doesn't change when an id is assigned on save. Tests should cover these cases: two instances with the same id are equal, null ids are unequal, and an instance with an id equals a proxy subclass carrying that id.